The menu filter test also drives the news channel screen. It opens channel 1, waits for its list, then expects that list to reload with only sub-topic 101's articles after the filter is saved. This ties the filter test to the channel fragment's loading and refresh behaviour, which is being reworked elsewhere. The test should check only what the filter screen itself is responsible for: which topics end up checked and stored.

Right now the test seeds the DAO with a saved, checked topic. It then shows a `NewsFragment` with `setCategory(1)`, takes the `ListView` `R.id.ptr_loadmore_lv`, and waits for its `NewsListAdapter` to hold 3 items. After that it opens `MenuFilterActivity` with `MENU_TYPE_KEY` 1 and changes the selection. It asserts that the only checked entry has tid 101 and that the DAO still holds 3 rows. At the end it waits for the adapter to reload and compares the guid order "n1008 n1005 n1001 ". That last part depends on the fragment receiving the filter result, probably through the `MenuFilterEvent` on EventBus, and on its paging and refresh timing. Those are channel concerns, not filter concerns. The fragment is probably changing in the same piece of work, so keeping this coupling would either break the test or pin behaviour we no longer want here.

I'm removing the fragment setup, the adapter waits and the guid ordering check, along with the now-unused `NewsFragment` import. The activity-driven assertions on the checked tid and the DAO count stay, because they fully describe what the filter screen must guarantee. I still need to check whether `NewsListAdapter`, `ListView` and `NewsArticle` are still used elsewhere in this file. If the channel still needs to react to a filter change, that belongs in a test of the channel itself.